In BadgeViewRow, each badge is rendered from a partial copy of its BadgeData that carries only eight fields. Any other field set on an item is silently dropped before reaching BadgeView. Badges in a row should render with every field the caller supplied, exactly as a standalone BadgeView would.

Right now, for each item in the list, BadgeViewRow reads eight properties into locals: text, textStyle, animatedIcon, iconRes, display, iconTintRes, iconSize and badgeContentPadding. It then constructs a fresh BadgeData from them and passes that to BadgeView. Any property of BadgeData outside those eight falls back to its constructor default, so a value a caller sets is lost inside a row. This probably also happens whenever a field is added to BadgeData later and nobody remembers to update the copy.

I could add the missing fields to the constructor call. That keeps the same fragile whitelist, though. Passing item straight through as the model is simpler and can't drift out of sync. The local variables become unused, so they go, and the comment now states that each item's BadgeData is passed as is.

A test should build a BadgeData that sets a field outside the old eight. It should then check that BadgeView inside the row receives that value, not the default.